The static accessor on QuoraActivity keeps returning the activity even after that activity has been destroyed. Callers can then reach a dead activity, and the static reference keeps its whole view hierarchy alive. Once the activity is destroyed, the accessor should return null again, as it does before the first onCreate.

Right now mQuoraActivity is set to QuoraActivity.this in onCreate, and it is never cleared. onDestroy only calls super and shows the "OnDestroy" toast. So after the activity goes away, getInstance still hands out a finished activity. That leaks the activity and its views, and code that calls methods on it may probably act on torn-down state. The fix is to clear the field in onDestroy. I will guard the clear with a check that the field still points to this instance. On a relaunch, a new instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe out the live reference. A WeakReference would also stop the leak, but it could still return a destroyed activity until garbage collection, so it doesn't give the clear null contract.

I'll also update the field's doc comment and the comment in onCreate so the lifecycle is described correctly. Callers of getInstance probably need a look to make sure they handle null after destruction. A test should check that getInstance is null after onDestroy. It should also check that destroying an older instance after a newer one was created leaves the newer one returned.